Request parsers read the same response data through a mix of accessor names: the status through getStatusCode, and the body through getBody, getContent or getResponse, depending on the task. Every parser, including the program list parser, should read status and body one consistent way, so they stay aligned and are easier to maintain.

Right now ProgramListParser's isSuccess reads the HTTP status with getStatusCode and gives up on anything but 200. It then parses getBody into JSON, needs the body's "status" to be 200, calls loadToken, and parses getBody a second time. From that it pulls "data", either as an object or as the first element of an array, depending on isType(type). Other tasks fetch the same payload under different names, which is confusing and lets callers drift apart. I'll move every caller onto getCode for the status and getMessage for the body rather than keep aliases around, since aliases would let the split come back.

The parser's behaviour should not change: the same two 200 checks, the same double parse, and missing or empty "data" still throws and lands in the catch that returns false. I need to confirm that getMessage returns the full response body and not some reason text. The other parsers and steps change the same way. Whether the old accessors can be dropped depends on a search for any callers left. Tests should pin down that a non-200 code returns false, a non-200 body status returns false, missing "data" returns false, and a valid response parses as before.